The login bridge in the web bridge handler answers with SwitchLambda kind 28, which reports whether the page's Flash translate listener is still registered. The built SwitchLambda throws for any kind it does not handle, and kind 28 is not among them. It should return that registration state instead of throwing.

SwitchLambda's built class handles kind 3 (the ad block screen's close) and kind 20 (the find bar's close). Every other kind falls through to the else branch, which throws UnsupportedOperationException and points to SwitchLambda.2.kt. The login bridge now passes SwitchLambda(28, controller) in place of the old LoginReplyHandler, so that path would throw. The pending copy already has a kind 28 branch that casts the receiver to FlashController and returns translateRegistered. I move that branch over as it is, rather than writing a separate handler class, and add the FlashController import.

The pending copy has to drop its kind 28 branch at the same time, so the kind lives in one place. The header comment should list kind 28 next to 3 and 20. A test should build SwitchLambda(28, controller) and check that the result follows translateRegistered while it is true and after it turns false. It should also check that an unbuilt kind still throws.